The rate-app dialog stays on screen after the user returns from the activity it launches. Whatever result comes back is ignored, so the user has to close the dialog by hand. The dialog should close itself once the launched activity returns.

In RateAppDialog, the init block registers an activity-result launcher through the LoaderWrapper and forwards every ActivityResult to resultLauncher.callback. That callback is currently UnitFunction, which does nothing with the result. So when the launched activity finishes, the dialog just sits there. The fix belongs in the callback, not in the launcher registration. Registration has to happen during construction, and the comment says so, so that part stays as it is. I'll set the callback to a Dismiss object built around this dialog, so any returning result closes the fragment.

Dismiss is probably a small function object that takes the fragment. I need to confirm it exists and has a signature matching the wrapper's callback type. With UnitFunction no longer used here, its import goes. One edge case is that the result can arrive after the fragment's state is saved, so I should check whether Dismiss uses dismissAllowingStateLoss. A test should launch the dialog, return any result (OK or cancelled), and assert that the dialog is dismissed.